Several ad adapter callbacks in AdHelper declare their first parameter with the meaningless name `s`. This happens in startInitChannelSDK, showBanner, requestInterAd and requestVideo. Readers of the code can't tell what that string holds. The same kind of vague parameter names (pS, pB, paramString, sActivity) appear across the ad helper classes. We want these parameters renamed to say what they carry, so the adapter code is easier to read and maintain. Behaviour must not change.

In AdHelper, four anonymous adapter implementations override methods whose first argument is a String named `s`: startInitChannelSDK, showBanner, requestInterAd and requestVideo. None of these bodies reads that argument. Each one hands mActivity, `this`, the notify listener and upAdConfig to the matching helper (ChannelAdInitHelper, ChannelAdBannerHelper, ChannelAdInterHelper, ChannelAdVideoHelper). So the name only affects how the code reads. As it stands, it tells a reader nothing.

I'll rename it pParamsJson. That fits the `p` prefix already used for the listener parameters next to it, and it says what the string is. I'm taking "JSON" from context, so it probably deserves a quick check against the adapter interface docs before I settle on it. A local rename like this can't break the overrides, because Java matches overrides by signature, not by parameter name. Nothing else in these bodies refers to `s`, so I don't need to touch anything beyond the declaration.

The same cleanup belongs in the helpers and the other AdHelper:
- `mActivity` and `sActivity` become pActivity in the static helpers. This also stops the ChannelAdInitHelper parameter from reading like a field.
- pS becomes pErrorMsg, and pB becomes pIsComplete.
- The Baidu paramString becomes response, mFunctionCode becomes functionCode, and ErrorCode becomes errorCode.

I'll keep the existing comments accurate, for example the note that the video close callback always reports true whatever pIsComplete carries. There's nothing new to test. A build plus a smoke run of init, banner, interstitial and video flows should show the same callbacks firing as before.